In the audio dashboard screen, the user's current selection is lost when the fragment is recreated, for example after a rotation or when the process is restored. The selection should survive recreation, so the user does not have to pick it again. The image dashboard has the same problem.

AudioFragment keeps the current choice in a `selectedIndex` field. It never writes that field into the saved instance state. When the system destroys and rebuilds the fragment, `onCreateView` runs `Initialize`, `SetAdapetr` and `Onclick` with whatever value the field starts at, so the selection is gone. The fix is to override `onSaveInstanceState` and put `selectedIndex` into the bundle. Then, in `onCreateView`, I read it back when `savedInstanceState` is non-null, falling back to -1. That read has to happen before `Initialize`, `SetAdapetr` and `Onclick`, because the comment says their order matters, and they probably depend on the index.

Saving a single int in the bundle is enough here. A ViewModel would not survive process death without extra work. ImageFragment gets the identical change, using the same "selected_index" key. I still need to check that -1 really means "nothing selected" in the adapter code. A test should rotate the screen, or recreate the activity, with an item selected and assert that the same index stays selected.